The adapters no longer compile against the current shared BaseRecyclerAdapter. Its layout hook, item-view factory and click-listener fields now go by different names, and these subclasses still use the old ones. The endless agenda adapter and its siblings need to build again, and rows, including load-more rows, must keep their click and long-click handling.

EndlessProgramEtalseUserAdapter overrides getItemLayout(int) to pick R.layout.item_loadmore for VIEW_LOADMORE and R.layout.item_agenda_list otherwise. Its onCreateViewHolder builds a LoadmoreViewholder or an EndlessProgramEtalseUserViewHolder from inflateItemView(parent, viewType), passing onItemClickListener and onLongItemClickListener. Four of the other adapters that change alongside this one move to getItemLayoutId, createItemView, itemClickListener and longItemClickListener. So the base class probably exposes those names now, and the old ones leave this class with a stale @Override and unresolved symbols.

I rename the override and switch both constructor calls to the base's current members, keeping the view-type branching exactly as it is. I won't add a local alias or a forwarding method in the base class, because that would hide the mismatch instead of fixing it. I still need to check that BaseRecyclerAdapter really declares these members with compatible visibility. A good test is that a VIEW_LOADMORE position inflates item_loadmore, and that normal rows deliver clicks to the listener set on the adapter.